Text in some of our screens cannot be selected or copied, and there is no simple way to wrap content in a plain layout box. We want two composables: a text-selection wrapper and a basic box that each take a modifier and composable content. Both must recompose and restart correctly like the other UiUtils composables, so long-pressing and copying text works reliably.

UiUtilsRestart is the single Function2 used as the recompose-restart lambda for the UiUtils composables. It dispatches on `kind` and reads its stashed arguments from the d–h fields. It currently covers kinds up to 10, and anything else falls through to `else`, which calls NotificationSettingsScreen (documented as kind 11). If the two new composables register restart scopes with kinds that are not handled here, a recomposition would hit the `else` branch and cast the Modifier in `e` to Boolean, which would crash.

I am giving them kinds 12 and 13, both taking `e` as Modifier and `f` as ComposableLambda. I am adding explicit branches rather than widening `else`, because `else` has to stay NotificationSettingsScreen. I pass `flags` through unchanged, the same way the other branches do. Only the NotificationSettingsScreen branch recomputes from `h`. I also update the header comment so the field mapping stays documented. The selectable wrapper probably goes through the new ComposableCalls.SelectionContainer bridge, and the UiUtils side needs each composable to set `kind`, `e` and `f` on its restart object before it is used. A test should force recomposition of each composable and check that it restarts without a ClassCastException and that NotificationSettingsScreen still restarts through `else`.